When a live object is observed through the looper-backed factory, as an Observable or as a Flowable, the on-subscribe handlers never receive the object being watched. The Observable one does not even get the realm. Subscribers therefore cannot be wired to the actual object's changes. Both paths should carry the realm and the object into their subscription logic.

In LooperRealmObservableFactory, the valid-object branch builds `Observable.create(new ObservableValueCreator())` with no arguments, and its doc comment calls it stateless. The Flowable branch passes only `realm` to `FlowableRealmObjectSubscriber`. Both then apply `subscribeOn` and `unsubscribeOn` with a looper scheduler. So `dynamicRealmObject`, which is already computed in both methods, is dropped. The handlers have nothing to attach a change listener to and nothing to emit. The short-circuit paths that return `just(...)` are the only ones that surface the object at all.

I'll make each handler hold what it needs. `ObservableValueCreator` gains `realm` and `object` fields set through its constructor. `FlowableRealmObjectSubscriber` gains an `object` field next to `realm`. Both doc comments get updated. I keep one new instance per call, as now, so different subscriptions share no state. I'd rather not reach for the object through some shared lookup at subscribe time, because the factory already has it in hand. A test should check that a subscribe from either path sees the same realm and object that were passed in.